The cutout photo screen is built on unclear helper calls rather than the public AndroidX and Kotlin APIs. The view model lazy uses opaque indexed producer objects. View lookups, the Kotlin class lookup and the live-data update go through short, unreadable method names. The options grid's layout manager is built without a context. This makes the screen hard to read and keeps it from building cleanly against the standard libraries. The screen should behave as it does now: the same view model, the same binding checks, one row of options, and the intent's image path delivered to its observer. It should use only the documented library calls.

Right now the CutoutPhotoActivity constructor builds its ViewModelLazy from two instances of q_2, with indices 18 and 19. One is the factory producer and the other is the store producer. The class comes from Reflection.a. It is unclear what q_2 does for each index without reading that class. The binding code looks up every child with ViewBindings.a(id, root). The option grid uses a GridLayoutManager(optionCount, false) with no context. The initial image path goes into the MutableLiveData through a method called k. All of these are opaque, and the grid constructor does not match any constructor RecyclerView documents.

What the code means is plain enough from its use. The producer passed second is the store producer, so it should be a method reference to getViewModelStore. The factory should be a method reference to getDefaultViewModelProviderFactory, typed as a Kotlin Function0. The class lookup becomes Reflection.getOrCreateKotlinClass. The view lookup becomes ViewBindings.findChildViewById. That method takes root first and the id second, so I have to swap the argument order at every call, including the wrapped textProgress call. The live-data write is setValue. I am keeping ActivityExtrasProvider(this, 7) as it is, because it is the extras producer and is out of scope here.

I could write small named producer classes instead of method references, but that only moves the opacity somewhere else. Method references bind to this activity when the constructor runs. They only call the getters when ViewModelLazy.getValue runs, and that happens after the activity is attached, which is what the class comment relies on. For the grid, I pass this as the context, optionCount as the span count, RecyclerView.VERTICAL and false for reverse layout. With a vertical orientation and one span per option, all the options fill a single row. That matches the comment above the call.

The edge cases are mostly about order and threading. setValue must run on the main thread, and this code does, since it is in the activity's setup path. The value is set before observe is called. That ordering has to stay so the observer, once the lifecycle is active, receives the path from "key_cut_image". If the extra is absent the value is null, which is what it would be under the current call as well. The binding logic keeps its missingId tracking, including the presence-only checks for card1 and textSize. So a missing view still produces an exception that names that view.

The same pattern is in the other screens. CropPhotoActivity uses q_2 with 16 and 17. EditorAnimatedStickerActivity uses 20 and 21 and also types its lazies as LazyKt instead of Lazy. EditorStaticStickerActivity uses 22 and 23. Each gets the same treatment, and CropPhotoActivity's grid gets the same constructor fix. Once nothing references q_2, its import goes away in each file. Whether the class itself can be deleted still needs a check across the rest of the project.

A test should confirm the following. The cutout binding inflates when every view is present. Removing any required id fails with a message naming that id. The option RecyclerView has a GridLayoutManager with a span count equal to the number of options and vertical orientation. The activity's view model resolves to a CutoutViewModel from the activity's own store. An intent carrying "key_cut_image" leads the observer to receive exactly that string once the activity starts.